In the row view holder with two install buttons, the code that enlarges each button's touch area wraps integer division results in pointless (int) casts. These casts clutter the code and trigger redundant-cast warnings. The touch-area calculation should read cleanly and behave exactly as it does now.

In both Runnables inside Row1Col2VH, deltaHeight and deltaWidth come from btnInstall1 or btnInstall2's getHeight() divided by 2 and getWidth() divided by 4. getHeight() and getWidth() return int, and the divisors are int literals, so the division is already integer division and truncates. The (int) cast on the result therefore does nothing. It only looks like a float-to-int conversion, which can mislead a reader, and lint flags it as a redundant cast.

I am dropping the casts in both places and leaving the divisors and the integer arithmetic as they are, so the rect inflation produces the same values. I considered pulling the two nearly identical Runnables into one helper, but that is a bigger refactor than this cleanup needs. Nothing else has to change. A test, if one were added, would only confirm that the expanded hit rect for each button matches its current dimensions, including odd sizes where the division truncates.